The refresh button in the results screen tints its icon with a hard-coded numeric color ID. That number breaks whenever resource IDs are regenerated, so the icon can get the wrong color or fail to resolve. It should use the same on-primary icon color as the other icons on that screen.

In ResultsActivity's setup, the sort icon above is tinted with colorRes(R.color.iconOnPrimaryColor). The refresh FloatingActionButton's faw_refresh IconicsDrawable is instead tinted with colorRes(2131689549), a raw integer. Resource IDs are generated at build time and are not stable across builds or resource changes. So this literal is fragile at best and, at worst, points to another resource or none at all. Whether it ever matched iconOnPrimaryColor is unclear. Either way, the symbolic reference is the only correct form.

The fix is to pass R.color.iconOnPrimaryColor, which matches the neighbouring icon and keeps the color tied to the resource name. Nothing else in this spot needs to change. Other activities, such as SearchActivity's drawer code, probably carry similar leftovers and are worth a look. A useful test would check that the refresh button's drawable resolves to the same color as iconOnPrimaryColor.